The category goods fragment does not build against the Android support library or the two third-party libraries it relies on. It implements interfaces and overrides methods under short, unclear names like b_2, a_2, a, b, e, p, q and b_, and calls g(), h() and l(), none of which match those APIs. Its recycler widget import also points at a package that no longer holds the class. The fragment needs to build again and behave correctly: take its category id from its arguments, bind its views, support pull-to-refresh, and keep the grid position when revisited.

The fragment extends BaseFragment and acts as both the pull-to-refresh listener and the banner item-click listener for the category goods grid. Its signatures and calls use names that mean nothing to the libraries behind them. It claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, yet elsewhere the project imports OnRefreshListener and SwipeToLoadLayout from the swipe library by their real names. Its lifecycle overrides are called a, e, b, p and q. The refresh callback is b_(), the item click is a(int), and it calls g(bundle), g(), h(), l() and a(decoration) on the fragment, layout manager and recycler view. Each method carries @Override, so the compiler rejects them. Even if it accepted them, the framework would never call them: ButterKnife.bind would not run in onCreateView, and recyclerGoodsList would be null by the time initialization touches it.

The fix is to map each unclear name back to the framework or library member it has to be. I use the surrounding code to decide each one, not guesswork. a(inflater, container, savedInstanceState) returning a View and binding ButterKnife can only be onCreateView. e(), which unbinds, is onDestroyView. b(Bundle) is onActivityCreated, and the p/q pair are onResume/onPause. b_() starts loadData(70001), so it is onRefresh. a(int position) is the banner's onItemClick. g is the subtle one. In newInstance, g(bundle) stores the bundle and must become setArguments. In inflateContentView, g().getString("cid") reads it back and must become getArguments. Since both ends must be the real framework pair, the cid survives recreation.

On the RecyclerView side, h() passed to the GridLayoutManager constructor is getContext(), and a(new SpaceItemDecoration(10003, 8)) is addItemDecoration. gridLayoutManager.l(), passed to presenter.setPage when an adapter already exists, has to be findFirstVisibleItemPosition so the page restores where the user left off. A different position method would quietly shift the restored page, so this one needs care. BetterRecyclerView now lives under ui.widget.recycler, and the import has to follow.

getNewsTitleView() delegates to IndexTodayNewsFragment.getNewsTitleView(), which probably isn't exposed there any longer. Sibling fragments will fetch the shared count text view through IndexTodayNewsFragment.getNumCurrent(), so I point this one at the same accessor. That keeps it consistent with TodayNewsArrivalFragment, which makes the same switch. I could rename the accessor on IndexTodayNewsFragment instead, but other callers are also moving to getNumCurrent, so changing the caller is the smaller step.

Outside this class, the sibling fragments, TodayNewsArrivalFragment and the second TodayCategoryFragment copy, need the same treatment. That covers ViewPager.OnPageChangeListener callbacks (onPageScrolled, onPageScrollStateChanged, onPageSelected) and their IndexTodayNewsFragment accessors. BaseFragment itself still needs a check, to confirm it declares onCreateView and the lifecycle methods under their real names so the super calls resolve. The empty body for onItemClick stays empty, and onResume and onPause still only call super. Only their names change.

A test should create the fragment through newInstance with a cid and check that getArguments returns it and categoryId picks it up. It should check that the view binds, so recyclerGoodsList is non-null after onCreateView, and that onDestroyView unbinds. A refresh should trigger loadData(70001). A revisit with an existing adapter should pass the layout manager's first visible position to setPage. Finally, getNewsTitleView should return the same TextView as IndexTodayNewsFragment.getNumCurrent().